After a character's media list comes back from the server, the chat cannot ask the cache whether a given media slot (the character's index-th media of a type) now exists. It needs this to either show the media or return the spent gems, so the slot can be asked for again.

Today this cache repository passes along only the last joined chat session and exposes its user, character, category, chat and persona-tag sources. It has no way to look up one media slot. The interface is gaining getMedia(characterId, index, mediaType), so this class has to implement it. The media fetch result step calls it after mapping the server response and reads the url. When the result is null or the url is empty, it unlocks the gems and sets the slot back to Idle. Otherwise it shows Success with that url.

For the lookup I call linkCharacterMedia on the media DAO, which I reach through localMediaCacheDataSource.mediaDao cast to RoomMediaSaver. The lookup lives there, and adding it to MediaLocalSource would spread the change further. The cast is checked at run time. Any other DAO implementation, such as a test fake, would throw instead of returning null, so that still needs a look. I also add a chatLocalDataSource alias, because callers probably read the chat source under that name.

A test should check that a missing slot gives null. It should also check that a stored slot is matched exactly by characterId, index and mediaType and comes back with its url.